The map screen misbehaves in four ways. After an error or a finished zone save, every later re-attach of the view, such as on rotation, shows that error or "zone saved" again. When an edited zone is saved while no view is attached, the later replay reports a stale or missing zone id. Collecting track messages can corrupt or crash the list, because other threads change it while it is being read. With automatic update on, one failed unit update stops polling for good. Each event should show once with the right id, and polling should recover from failures.

In onViewAttached the presenter replays lastError and, if addZoneCompleted is set, calls addZoneCompleted(newZoneId). Neither flag is ever reset, so each re-attach shows the same error and completion again. Once the event reaches a view it is spent, so I clear lastError and addZoneCompleted right after the replay. lastZoneGroupsData and lastTrack are state rather than one-shot events, so I leave them replayed as they are. In the edit-zone subscriber, the attached-view branch passes String.valueOf(zone.getId()). The detached branch only sets addZoneCompleted, so the replay uses whatever newZoneId last held, from an earlier add or nothing at all. I set newZoneId to the edited zone's id there so both paths report the same thing.

The message pipeline uses scan, and its accumulator calls results.addAll(messages) and returns the same list each time. Then throttleWithTimeout emits that list, probably on a scheduler thread. The map step then sorts it in place with Collections.sort and returns it, while scan may still be appending to that same instance for the next batch. That is a shared, mutable list touched from two places. It can throw ConcurrentModificationException or give a half-sorted track. I could make only one side copy, but that still relies on ordering I can't guarantee. So scan builds a new ArrayList from results each time, and the map step sorts its own copy. Nothing downstream then holds a list that anyone else changes. The cost is one copy per batch, which is fine at these sizes.

For automatic update, Observable.interval feeds flatMap into model.updateUnit(unitId). An error from any single update travels through flatMap and ends the whole subscription, so polling stops quietly after the first network failure. Realm changes reach the view through followUnitListener anyway, so I wrap each per-tick update in onErrorResumeNext(Observable.<Unit>empty()). A failed tick then completes empty and the interval keeps running. The cost is that the failure is not reported for that tick. I should check whether the user still needs to hear about repeated failures somewhere else.

Tests should cover several things. Attach, detach, then attach again after an error and after a finished save: each should appear once, and a detached edit save should replay with the edited zone's id. Several message batches in quick succession should give an ascending-time list with no exception. With automatic update on, a model whose updateUnit fails once and then succeeds should be called again on later ticks.